The microphone-permission prompt in AudioChatActivity still passes a generic ActionCallback, while PermissionUtils2.showRxPermissionDialog now expects the dedicated permission callback type. It should match RTCStreamingActivity's permission flow so the call screen builds and keeps answering once permission is granted.

Right now AudioChatActivity builds an anonymous ActionCallback and passes it to PermissionUtils2.showRxPermissionDialog when asking for RECORD_AUDIO. Its onFinish answers the call through DorrerelInterface.answerCall(200, 1). The dialog helper is moving to a callback type meant only for permissions. RTCStreamingActivity is making the same switch for its camera, microphone and storage request. With that, the generic ActionCallback probably no longer fits the parameter here.

The fix is narrow. I import com.misadex.PermissionCallback and construct it in place of ActionCallback, leaving the onFinish body unchanged. I keep the ActionCallback import, since other code in the file may still use it; that needs checking before anything else is cleaned up. I should also confirm PermissionCallback's other abstract methods, if any, so the anonymous class compiles. A test should check that granting the microphone permission still triggers answerCall(200, 1) from the audio chat screen.